The pager adapter that shows a list's images full-size loads each picture through a chain of single-letter Glide calls that nobody can read or safely edit. It should use Glide's readable, named API and keep today's look, the bitmap load and the fallback image.

In `instantiateItem`, the adapter picks `imageUrl` from the right bean type for the position. It creates a `photoView` and then calls `com.bumptech.glide.m.a(activity).a(imageUrl).j().b(R.mipmap.ufriend_booker_2).d(R.mipmap.ufriend_booker_2).a(photoView)`. What each letter means is unclear at the call site. That is the whole problem: the behaviour works, but it cannot be maintained. I'll write it as `Glide.with(activity).load(imageUrl).asBitmap()` followed by `error` and `placeholder`, both `ufriend_booker_2`, and then `into(photoView)`. Because both resources are the same, the order of those two calls has no visible effect. I keep `activity` as the context rather than switching to the application context, so the request stays tied to the activity's lifecycle. I also keep the existing bitmap load.

I'm not introducing a shared loading helper. The other adapters, binders, activities and `HtmlImageGetter` are getting the same direct rewrite, so this call site should match them. A check should confirm that a valid URL shows in the `PhotoView`, and that a bad or missing URL shows `ufriend_booker_2`.